The video status player screen is hard to read and maintain in a few places. Every toast it shows ("Status Already Saved", "No Previous Video Found", "No Next Video Found", "Status Not Saved", "Status Saved Successfully") passes a bare 0 as the duration, which hides the intent. The save task's completion handler casts its result to String before handing it to the parent class, which is pointless and could throw if the result is ever not a string. Its exception variables are also oddly numbered. Clean these up with no change in what the user sees.

The activity shows short toasts in several places: the already-saved message, the previous and next navigation bounds in the two button click listeners, and the two outcomes in the save task's onPostExecute. Each passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that. I want the named constant everywhere so the duration is explicit. Because the value is the same, nothing about how long the toasts stay on screen changes.

In onPostExecute(Object str), the call to super casts str to String first. The parent's onPostExecute probably takes the generic result type, so the cast is not needed to compile. If some path ever returned a non-String, it would raise a ClassCastException before the null check even runs. Passing str straight through removes that risk and the noise. I am keeping the null check that decides between "Status Not Saved" and "Status Saved Successfully" exactly as it is, along with the message with what = 1 sent to MainDrawerActivity.uiHandler. I still need to confirm the superclass signature accepts Object here.

The two try/catch blocks around StatusUtils.refreshSavedStatuses() and the media scanner broadcast name their exceptions e2 and e3. Those names imply more exceptions in scope than there are. Each catch is its own scope, so both can simply be e. The blocks still just print the stack trace, as before.

I am leaving the navigation bounds alone. currentIndex < 1 on the previous button and currentIndex + 1 == statusList.size() on the next button already match their comments about index 0 and size() - 1. There is no logic to test beyond regression. A check should confirm that each toast still appears with its same text at short duration, that a successful save still shows the success toast and notifies the drawer handler, and that a failed save shows "Status Not Saved" and returns early without sending that message.